Several callers hard-code the root folder id as a bare -1L literal, or as a private ROOT_FOLDER constant. Among them are the drive test screen and a number of integration and migration tests. The root folder id should live in one named place that every caller uses, so the magic number is not scattered and cannot drift out of sync.

DriveTestController.initialize() loads the root folder through dmsService.findNode(-1L) and casts the result to Folder. The same literal shows up in DmsExplorerIT, DmsMirrorsIT, DmsRefusalsIT and MigrationHelpersTest. StorageProvidersIT keeps its own private ROOT_FOLDER = -1. Each copy is an independent guess at what the root id is. I am switching them all to FolderId.ROOT.getId() in the model.dms package, so the value comes from the model, not from each caller. Giving each class its own local constant, as StorageProvidersIT does, would only multiply the copies.

The value has to stay -1. MigrationHelpersTest still checks the raw row with a SQL query using ID = -1, and that check should keep passing unchanged. That pins FolderId.ROOT to the id the migrator's getOrCreateRoot produces. Beyond that, the behaviour should not change. The cast to Folder and the explorer setup stay as they are, and the existing tests should keep passing with the new reference.